Setting a new avatar in the user center currently reports success on any server reply, even an error, and shows the new picture anyway. If preparing the image file fails, the user gets no message at all. Success should only appear on a real success, and failures should be visible to the user.

Right now the upload callback's onResponse treats every response as success. It calls mAdapter.uplateAvatar(imageFilePath), sets mAvatarPath to the local path and shows center_tip_set_suc, whatever the body says. So a rejected upload still swaps the avatar row to the local image, and the user believes it saved. Also, when building the file before uploadImg throws an IOException, the catch only prints the stack trace, so nothing tells the user.

I'll wrap the three success actions in NetworkUtils.isReturnSuc(mActivity, response). I'm relying on it showing the server's message when it rejects a reply, which avoids a second error toast here. That behavior is worth confirming. In the IOException branch I'll show center_tip_upload_fail. A test should check that a failing response leaves mAvatarPath and the adapter unchanged and shows no success toast. It should also check that an IOException produces the fail toast.